The card screen's drawing code passes bare integers to the graphics API: anchor values like 0x11 and 0x14 in drawString, and 1 and 0 to setStrokeStyle. Anyone reading it has to recall the MIDP bit layout to tell whether text is centred or left-aligned, or which stroke is dotted. Other screens in the project are being moved to the named Graphics constants. I want this screen moved the same way, so its intent is readable and consistent with the rest. Nothing should look different on the device.

The card screen renders the pet's name card and an upgrade panel. All of its text goes through drawString with hex anchors. The "名 片" title is drawn with 0x11, twice, one pixel apart, to thicken it. Everything else uses 0x14: the field labels 名 字, 品 种, 亲 密 度, 疲 劳 值, 时 钟 值, the pet's label, the breed text, and the upgrade title. Below that, a filled oval gets a dotted outline from setStrokeStyle(1), and setStrokeStyle(0) switches back afterwards. None of this is wrong at runtime. It just reads as magic numbers.

To pick the right names I have to decode the values against the MIDP Graphics definitions. HCENTER is 1, LEFT is 4, and TOP is 16. So 0x11 is HCENTER | TOP and 0x14 is LEFT | TOP. For strokes, SOLID is 0 and DOTTED is 1. I considered whether the title's 0x11 might have been meant as LEFT | TOP like the rest. It isn't: its x is the midpoint of rects[0], so HCENTER | TOP is both what the value says and what the coordinates imply. The pet label and breed lines compute x as the right edge minus stringWidth minus 3, which is manual right alignment. I keep LEFT | TOP there rather than switching to RIGHT with a different x, because that would change the arithmetic and could shift pixels, and this change must be behaviour-neutral.

I'm writing the constants as static references, Graphics.LEFT and so on, not through the instance g. The related menu code used g.LEFT | g.TOP, which compiles but reads as instance access. Static references match how GameCanvas and GameStage are being rewritten. A plain int literal like 20 is the same thing as 0x14, so I treat all of these uniformly.

The stroke style is drawing state, not just a label. The pair of calls around drawArc has to stay paired. DOTTED goes immediately before the outline and SOLID immediately after, or later drawing in this scene, or in whatever paints next with the same Graphics, would inherit dotted lines. I'm not moving or merging either call; only their arguments change. The same holds for the doubled title draws: both copies keep identical anchors, with x differing by one.

This file should need no new import, since Graphics is presumably already imported for the paint signature; I'll confirm when compiling. The other files in the sweep handle their own cases. That includes Canvas.KEY_NUM5 for '5' in menu key handling, and the Font.getFont face/style/size names where 8 and 16 map to SIZE_SMALL and SIZE_LARGE. Before moving on I should still grep this file for any leftover numeric anchors or stroke values in other paint paths.

Since the goal is no visible difference, the useful check is equivalence. A test would assert that Graphics.HCENTER | Graphics.TOP equals 0x11, that Graphics.LEFT | Graphics.TOP equals 0x14, and that DOTTED and SOLID equal 1 and 0. Beyond that, I'd compare screenshots of the card and upgrade screens before and after in an emulator, to pin the title centring, the label positions, and the dotted oval outline.